The login screen layouts are moving their view ids from snake_case to camelCase: the login button, the WeChat, QQ and Weibo login icons, the agreement checkbox image and the code input field. The SMS-code login fragment still looks these views up by their old names, so it no longer compiles against the new resources. If it did, it would crash while wiring its listeners. The fragment needs to find every renamed view again. Login, third-party login, agreement toggling, reading the code and the register/login title switch must all behave exactly as before.

Right now `LoginCodeFragment` finds its views with `view!!.findViewById` on snake_case ids. `initListener` attaches `onLoginListener` to `btn_login` and `onLoginOtherListener` to `linear_wei`, `linear_qq` and `linear_wb`. It also attaches a toggle to `image_login_check` that flips `isSelect` and swaps between `pic_circle_select` and `pic_circle_normal`. `getCodeText` reads and trims `et_code`. The register/login switch sets the title, message visibility, register link text and the `btn_login` label to "注册" or "登录".

The cause is the resource rename. Once the layout declares `btnLogin`, `linearWei`, `linearQq`, `linearWb`, `imageLoginCheck` and `etCode`, the old `R.id` constants become unresolved references. If some other layout still happened to define an old name, the build might pass, but `findViewById` would return null here and the second `setOnClickListener`, on the login button, would throw. Either way, the lookups have to follow the new names.

I am only renaming the references. I am not moving to view binding or adding alias ids. Every other lookup in the file uses plain `findViewById`, and changing the access pattern here would be a larger change than a rename. `LoginPwdFragment` uses the same login button, social icons and agreement checkbox, and it is being updated to the same camelCase names. So the two login fragments stay consistent, and the shared ids probably come from a common layout or include. `OrderCommentAct` and `OrderCommentAfterAct` get similar id updates in the same sweep.

Not every id is renamed. `tv_get_code`, `text_login_pwd`, `text_status_title`, `text_status_msg` and `text_register` keep their snake_case names. I still need to confirm the layout kept those unchanged, because a partial rename is exactly where a stale reference would slip through. The checkbox click handler looks up `imageLoginCheck` a second time, through the fragment's `view` rather than the `v` parameter. Both of those lookups have to use the new id, or the first tap would crash even though attaching the listener worked. After the edit, I will search the whole project for any remaining `R.id.btn_login`, `linear_wei`, `image_login_check` or `et_code` references.

A test should inflate the fragment and confirm that `initListener` runs without a null view. It should then tap the agreement image twice and check that the drawable alternates between selected and normal. It should put text with surrounding spaces in the code field and check that `getCodeText` returns it trimmed. Finally, it should switch to register mode and check the button says "注册", then switch back and check it says "登录".